The signature check in SignatureVerifier calls into com.google.android.gms.common through classes and methods with unclear names, and it passes a bare 64 to getPackageInfo. Those classes are being renamed across the project, so this call site must follow, and the flag should read clearly.

Right now isGoogleSigned fetches the package info for com.google.android.gms with a literal 64, explained only by a comment saying it requests signatures. It then calls an initialiser and a two-argument check on a class whose name tells a reader nothing. Other files are moving to the renamed classes in the same package and its internal subpackage: ByteKeys, DescriptorCreator and ByteKey now refer to zzn, zzs, zzy and zzz. This file has to point at the renamed verifier, GoogleSignatureVerifier with getInstance and zzb, or it will no longer compile.

I am keeping the condition exactly as it is: the same null check, the same false and true arguments, and the same assignments to signatureValid and signatureChecked. Only the names change. I am replacing 64 with PackageManager.GET_SIGNATURES, which makes the comment unnecessary. I still need to check that PackageManager is imported here. A test should confirm that isGoogleSigned returns the same results as before, and that it caches them after the first call.